The per-series flag for line charts is called "smoothed", but it has nothing to do with curve smoothing. The chart parser sets it when it reads the marker element of a DrawingML chart series, and the line renderer uses it to decide whether to draw point markers. The misleading name invites wrong fixes and confusion with real smoothing. The flag should be named for what it actually controls: showing markers. Rendering behaviour must not change.

Today `LineRenderer` keeps a `smoothed` field. It seeds `drawMarkers` from that field and, in two places, checks it before filling `markRect` around a point. `SeriesData` holds the same flag with `isSmoothed`/`setSmoothed`. `ChartModel.setCurrentSeriesFlag` forwards to the current series, and `ChartSaxHandler` calls it with `true` where it handles markers on the points. So the value means "draw markers", and the name is simply wrong. I am renaming the field and accessors to `showMarkers`, `isShowMarkers` and `setShowMarkers` on both the renderer and the series data. I am also giving `setCurrentSeriesFlag` a name that says what it sets, since a bare "flag" is just as vague. I considered keeping the old names as deprecated aliases. The callers I know of are the SAX handler and `SeriesElement`, so a clean rename is simpler, though I still need to search the project for any other uses.

One thing I must not touch. `SeriesElement` has a separate local `smoothed` that picks between `LineMarkerRenderer` and `VerticalArrowMarkerRenderer`. That one is unrelated and stays as it is, and only the `LineRenderer` setup line changes. The forced-marker case, where `startX + step >= endX`, keeps working exactly as before. This is a pure rename, so behaviour should be identical. A test should parse a chart with and without the marker element and check that `isShowMarkers` reflects it, and that marker rectangles are drawn only when the flag is on or the window is a single step.